On the create-report screen, the "报告类型" and "所属阶段" rows do not behave as intended. Their label and value colors are not applied. Tapping the stage row does not write the chosen stage back into the row, because the code looks the value view up by ids that do not match the shared detail-row layout. The report-type dialog also needs to record the chosen type and show it in the type row. The fix should bring both rows in line with how the detail row is actually built, as the question, help and voice-of-customer screens are being fixed.

Today CreateReportFragment builds both rows with HeaderViewHelper.inflate using LAYOUT_DETAIL. It then colors them through R.id.tv_type and R.id.tv_content with textColorId. onPhasesClicked also takes phaseView.id(R.id.tv_content).getTextView() as the target for StagePopupWindow. The sibling screens use various ids for the same layout: tv_type/tv_content in question, as here, tv_primary/tv_secondary in help, and pt_col_name/detail_choice_text in VOC. So at least some of these ids cannot match the shared row. The ids the detail row really uses are header_title for the label and tv_layout_common_detail for the value. With the wrong id, AQuery quietly does nothing when coloring. The popup probably receives a null TextView, so the picked stage never shows.

I am switching every lookup to header_title and tv_layout_common_detail, in this fragment and in the question, help and VOC fragments. I am also replacing textColorId with textColor(getResources().getColor(...)). Resolving the color myself avoids depending on whether this AQuery build offers textColorId; I still need to check that. Renaming ids inside the layout to suit one screen would break the others, so the callers are what must change. The comments about the row callbacks still hold. onTypeClicked and onPhasesClicked are bound by name string, and phaseView stays null unless the stage row exists, so neither name can change.

The type dialog's listener lives outside the fragment and must set reportType and write into typeView's value view. Since both fields are private, I am adding static accessors getTypeView and setReportType. Tests should check several things. Both rows get the intended colors. After the dialog, the type row's value shows types[which] and reportType equals which. The stage row shows the chosen stage. When the stage row is hidden, no null access happens. When there are no stages, the toast path still runs.